The VIP mall dialog shown from the mood editor is hard to follow and awkward to reuse. Its binder is private to its file, so the editor reaches it through an indirect wrapper. Its click handlers and list adapter have numbered names (Click1 through Click4, a generic adapter name) that say nothing about what they do. The wanted outcome is descriptive names and a dialog the mood editor builds directly, with the same visible behaviour for users.

Today `ShowMallDialogLambda` is a private class. `EditMoodActivity.showMallDialog` cannot construct it, so it calls `showMallDialogBinder(avatarPath, this, bean)` with nullable arguments. Inside the binder, `tv_h`, `iv_close`, `iv_mall` and `v_root` get `ShowMallDialogClick1` through `ShowMallDialogClick4`, and the recycler view gets `ShowMallDialogAdapter(bean)`. Click1 and Click3 both take the activity and dialog. Click2 only dismisses the dialog. Click4 takes the bean, activity and dialog and appears to drive the monthly VIP purchase. I want names that say what each one does, so a reader doesn't have to open every class.

I'll make the binder `internal` rather than public, because module visibility is enough for the activity. Then I can drop the wrapper and build the binder at the call site. The nullable handling moves there too: `avatarPath ?: ""`, and `bean ?: return`, so a null bean means no dialog is built at all. I still need to check how the old helper treated a null bean and a null path, so that this doesn't quietly change behaviour.

The click-handler and adapter class declarations live elsewhere and must be renamed to match. Any other callers of the old helper also need updating.

A test should pin down four things:
- the dialog still appears for a non-null bean;
- each of the four views triggers its intended action;
- the close button only dismisses;
- a null bean shows nothing.